The event-bus payloads for picked photos have meaningless numbered names, EventObject12 and EventObject13. Readers cannot tell which one carries an album pick and which carries a camera shot. Rename them after what they carry so the subscribers and posters read clearly.

Today PhotoConfirmListener posts an EventObject12 with the selected Photo from activity.album at activity.adapter.selectedIndex and the caller tag activity.from. Then it finishes the activity. UserInfoActivity and AttestationActivity each have two onEvent overloads, one for EventObject12 (an album Photo path) and one for EventObject13 (a camera image Uri). The number gives no hint of which is which, so I rename the classes to AlbumPhotoEvent and CameraPhotoEvent. I keep the constructor arguments and the getFrom and getPhotoUpImageItem accessors the same, so nothing about behaviour changes.

EventBus routes by parameter type, not by method name. So every post site and every onEvent signature has to move to the new types together. A subscriber left on the old type would not compile once the class is gone. I still need to check for any other posters or subscribers across the project, such as the camera path that probably posts the second event. AttestationActivityTest posts the album event with the "AttestationActivity" tag and expects a crop activity to start. It should keep passing once it uses the new type.